The SDK marks fields and methods that are widened to package-private for tests with a custom annotation imported from a bare `annotation` package (`annotation.TestVisible`). It is not the standard marker that Android tooling and lint recognise. So nothing flags production code that reaches into these test-only members, and the project depends on a one-off annotation. Every such member, starting with `NdaVideoPlayerWithAdPlayback`, should use the standard AndroidX test-visibility annotation. Where a visibility was stated, it should be kept.

Today `NdaVideoPlayerWithAdPlayback` tags its package-private state with `@TestVisible` from `annotation.TestVisible`: `adCallbacks`, `isAdDisplayed`, `firstAdPlay`, `videoAdPlayer`, `contentProgressProvider`, `onContentCompleteListener`, `vastMediaFile`, `nonLinearAd` and `loudnessInfo`. The methods `init()` and `initPlayerCallback()` carry the same tag. The annotation only documents intent. The class already imports `androidx.annotation.NonNull`, so AndroidX annotations are on the classpath, and `androidx.annotation.VisibleForTesting` is a drop-in replacement that lint understands.

The fix swaps the import and each annotation one for one. The comment "package private by TestVisible" must be reworded too, or it will refer to a name that no longer exists. Members and modifiers stay exactly as they are, so behaviour does not change. I keep the annotation rather than making the members private, because the tests read and set these fields directly. Restructuring the tests is out of scope.

Other classes use `@TestVisible(otherwise = 4)`, for example the mapper and mediator base classes. `VisibleForTesting` has an `otherwise` attribute, and I believe 4 is its PROTECTED constant, but I should confirm that. A mismatch would change what lint reports for those members. Once the last user is gone, the `annotation.TestVisible` source and any build dependency on it can probably be removed; I still need to check. No runtime test is needed. The check is that the whole project compiles with no remaining reference to `annotation.TestVisible`, and that the existing unit tests still compile and pass against the same package-private members.